When a caller attaches a file to a request and the file cannot be opened, the exception is only printed. The request still goes out without the file, and the caller's listener never learns what went wrong. The listener should get a failure carrying that error, and nothing should be sent. HEAD requests should also be dispatched by every execute variant, as GET and POST are. Finally, the synchronous path should let the listener parse the raw response itself before the default code/msg JSON handling runs, as custom responses are not always in that shape.

Right now the file-putting helper on NetParam wraps put(name, value) in a try/catch for FileNotFoundException. On failure it calls printStackTrace and returns this, so the builder chain carries on. Every execute variant then builds a handler and sends the request, which simply lacks the file part. The server may answer with a confusing error, or even success, and the JsonToDataListener has no way to tell that the real cause was local. That is the core bug: the error is swallowed at the point where it is easiest to report.

I don't want the builder to throw, because callers chain it fluently and presumably don't expect a checked exception. Instead I'll keep the exception on the NetParam in a private fileError field, set it in the catch block, and check it at the top of each entry point. A small private static helper, failOnMissingFile, calls listener.onFailure(0, param.fileError) and returns true when an error is present. Each execute overload returns early, and executeSync returns its still-null result. Zero is a status code no real HTTP response uses, so listeners can tell a local failure apart, and passing the exception itself keeps the message. The check sits inside the existing "init != null && jsonToDataListener != null" guard, so the listener is never null when I call it. Since NetParam is a nested class, the outer class can read the private field directly.

Edge cases: if several files fail, the field holds the last exception, which is fine since one failure is enough to cancel. A NetParam reused after a failed put keeps fileError set, so any later send with it also fails. That seems right, because the file is still missing from it. The check must run before basePath is computed and before any logging or handler setup, so that no request object is created.

For HEAD, each switch over method currently handles GET and the other verbs, but HEAD is not dispatched at all. Such a call does nothing and the listener never hears back. I'll add a HEAD case to all four switches, calling head on the async client (with context in the Context overload) or on syncHttpClient in executeSync. The Method type must already have a HEAD value; that needs a quick look, and if it is missing it has to be added next to GET.

In executeSync, whenever the response is not a failure and not null, the response handler does new JSONObject(responseString) and reads NetData.NODE_MSG and NODE_CODE. For a non-standard body that throws. Before that parsing I'll ask the listener via jsonToDataListener.parseResponse(responseString, isFailure). If it returns non-null, I return that value directly; otherwise the existing code/msg path runs unchanged. I need to check that JsonToDataListener already declares parseResponse with a compatible return type, and that its default returns null so current listeners behave as before. The null check on jsonToDataListener there is redundant given the outer guard, but harmless.

Tests should pin down several things. A NetParam given a missing file path sends nothing from any execute overload, and the listener receives onFailure with status 0 and the same FileNotFoundException instance. A HEAD call reaches the client's head method in each variant. In executeSync, a listener returning non-null from parseResponse short-circuits the JSON parsing. A listener returning null still gets the old code/msg behaviour.